The hotel price detail adapter still depends on the old scattered helpers: the R class from a separate resource package and a density helper under the UI utilities, called through toPixels. Other classes across the app now take their resources from the app's own R and their density conversion from one display utility. This adapter should follow the same convention so it builds against the consolidated modules and stays consistent with the rest of the app.

PriceDetailAdapter imports R from com.qualerel.app.res and DensityUtils from com.qualerel.utils.ui. In setLabelValue it converts the label and value sizes with DensityUtils.toPixels, builds a StyleString for each, and joins them with StyledTextBuilder. Other classes are moving to com.qualerel.go.R and com.qualerel.utils.display.DensityUtils, which provides dp2px and several aliases. I will switch both imports. For the conversion I will call dp2px rather than the toPx alias, because dp2px is the documented method and the aliases just forward to it, and I will update the Javadoc that names the method. The new dp2px takes a float and rounds by adding 0.5f before casting to int. The int sizes widen to float without any issue. Whether pixel values change compared with the old toPixels depends on how toPixels rounded, and I still need to check that.

Any resource references elsewhere in this file should still resolve under com.qualerel.go.R, so I should confirm the ids exist there. A useful test would fix a density and assert the pixel sizes given to applySize, for example on a device with a fractional density.